Several paths in the fitness data manager break on real-world data. A fresh install with no Steps rows crashes when the start date is worked out. Sleep mode hangs or fails when every SleepData row has a negative state. The uploaded record's sync flag is not reliably "1". The "target reached" count compares each row's steps with a running total instead of with the step target. Sleep screens also need a realistic demo night in the same shape as real sleep-list data. These paths should handle empty or odd data, report correct counts, and offer that demo night for previews.

Several unrelated faults sit in this class, and I want to fix them together because each one shows up on sparse or brand-new data. The first is in the upload routine. It calls setIntValue("isSync", 1) on the cursor and then reads the value back with getColumnStringValue("isSync") to build the map. The comment says the uploaded copy already says 1, but that only holds if the cursor's getter sees its own setter's write, and I probably can't count on that. The value being sent is fixed anyway, so I'll put the literal "1" into the map. I'll keep the setIntValue call so the local row is still marked synced, and shorten the comment to match.

The second fault is in the start-date calculation. It queries Steps ordered by time, calls moveToFirst, ignores the result, and reads the "time" column. With no Steps rows that read has no row behind it. I'll use the return value of moveToFirst. When there is no first row, startStepTime falls back to startSleepTime. The min/max comparison that follows then picks the sleep time on both sides, so the rest of the method needs no change. I'd rather fall back to the sleep start than to "now", because that keeps the earliest known data point as the start.

The third fault is in dateList's sleep branch. It skips leading rows whose sleepState is negative by calling moveToNext in a while loop and never checks whether the move worked. If every row is negative, the loop either runs past the end or keeps rereading the same state and never exits. I'll return the empty mList as soon as moveToNext fails. That matches what the method already does when SleepData has no rows at all. The header comment needs to say the list is also empty when no row has a non-negative state.

The fourth fault is the target counter in the steps summary. Inside the loop, targetTimes went up whenever a row's steps were greater than the running steps total. That compares the wrong two things and can count several times per group. What it should count is whether the group's total reached its target. I'll move the check after the loop and increment once when steps >= stepstarget. stepstarget holds whatever the last row carried, which is the value the map already reports as "stepsTarget". I'm keeping that behaviour rather than changing which target applies. If the loop runs zero times, steps and stepstarget both keep their values from before the loop. Those initial values are set outside the part I'm reading, so I need to check them before claiming what an empty group does.

Last, the sleep views need demo data in the same shape sleepList returns. I'll add a public method that builds one night. It takes initDate of today, which is probably midnight, steps back one hour, and lays down seven segments. The states are awake 16, shallow 32 and deep 64, and the durations add up to 480 minutes, so the night runs roughly 23:00 to 07:00. Each map carries starttime, endtime, sleepstatus, the user's sleepTarget, and a sleepTime day string. It relies on FitUser.currentFitUser being set, just as the upload code does.

Tests should cover each of these. With an empty Steps table, the start-date path should not throw, and it should fall back to the sleep start. With only negative-state sleep rows, dateList in sleep mode should return an empty list promptly. A group whose total equals its target should count once, and one below it should not count. The uploaded JSON should carry isSync "1". The demo list should have seven entries, each ending where the next begins, and should span eight hours.